The code that launches the SMS, dial and "open in browser" intents, in MainActivity's menu handling and in the WebView client, is noisy. Intent actions are written as raw strings such as "android.intent.action.SENDTO", and every startActivity call wraps getApplicationContext() in a redundant cast to Context. This should be tidied so the code reads clearly and lint stops flagging it, with behaviour unchanged.

Right now the smsMe and telMe menu cases build their intents from literal action strings, "android.intent.action.SENDTO" and "android.intent.action.DIAL". The link-opening case already uses Intent.ACTION_VIEW. Every launch also goes through ((Context) getApplicationContext()).startActivity(...). getApplicationContext() already returns a Context, so the cast does nothing except add clutter and draw a redundant-cast warning. The literal strings work, but a typo in one would only show up when the intent fails to resolve at runtime. The framework constants Intent.ACTION_SENDTO and Intent.ACTION_DIAL have exactly those values, so switching to them changes nothing. The WebView client class already uses ACTION_DIAL and ACTION_SENDTO, and the constants make the two files consistent.

I'm keeping this a pure cleanup. I won't switch from getApplicationContext() to the activity context or drop FLAG_ACTIVITY_NEW_TASK, even though both are things I could reconsider. That would change how tasks behave, which is out of scope here. The same redundant cast appears four times in the WebView client (two ACTION_VIEW launches, one dial and one SMS), and I'll remove those too. If the Context import ends up unused in either file, it can probably go, but that needs checking. For tests, the main check is that each menu item still fires an intent with the same action, URI, extras and flags.